On the thermostat screens, holding the + or − button and then letting go sends an extra set-point command. The release already sends the value, and the click that follows sends another one. One long press should produce exactly one command. Separately, if the weekly-schedule reply fails to parse, the progress indicator never goes away and the user gets no message.

In onClick, the addbtn and subbtn cases first set isLongTouch to false and then test !isLongTouch. That test is therefore always true, and the guard does nothing. A long press is probably handled by the touch listener, which sends the value when the finger lifts. The click that Android delivers after that release then steps the set-point again and publishes it a second time. The fix is to read the flag before clearing it. I skip the work when isLongTouch is true and reset the flag at the end of each case, so the next ordinary tap still goes through. I prefer this to clearing the flag in the touch handler, because a click always follows the release, and resetting after the check consumes exactly that one click. The same fix goes into the 8820L and 88_15_20 activities, which repeat this code.

In the weekly-time read, a JSONException is only printed, so the progress spinner stays up. I hide it with Tools.setProgressGoneWithStr and the bc129 string. Tests should long-press add and sub on each screen for one or more steps and assert exactly one command and the expected final value.